The repo detail page cannot hand its refresh callbacks to the Branches tab without adapters. Those callbacks are now ordinary Kotlin function values that may return a result. BranchesTab currently requires the refresh and new-branch callbacks, and onSwitch, to return Unit. The tabs should accept any such callback so the page and its tabs fit together directly.

At present BranchesTab declares onSwitch as (String) -> Unit and onNewBranch and refresh as () -> Unit. It passes onNewBranch and refresh straight to TextButton's onClick, which wants () -> Unit. Its other callbacks, onDelete, onRename and onSetDefault, already return Any?. The page is moving to plain Function0/Function1 values. RepoRefreshAction is becoming a () -> Unit class built the way a function reference is built, and IssuesTab is changing its refresh and onIssueClick to return Any?. Under those changes the Unit-only parameters here are the mismatch, so I widen onSwitch, onNewBranch and refresh to return Any?, which matches the rest of the signature.

Once the return type is Any?, the callbacks can no longer go to onClick directly. I wrap each one in a lambda, { onNewBranch() } and { refresh() }, and the result is discarded. The alternative of keeping Unit and adapting at every call site would spread wrappers across the page, so I don't take it. Callers that pass Unit-returning lambdas still compile. I still need to look at where onSwitch is invoked. A test should check that tapping 新建分支 and 刷新 calls the supplied callbacks exactly once.